The three API clients (TMDB, Trakt, OMDb) each get their own HTTP cache object, even though they all point at the same cache setup. Multiple cache instances over one location can conflict and waste memory and file handles. The clients should share one HTTP cache instance. Offline and online behaviour should stay as it is.

Right now the constructor builds three OkHttpClient builders. Each calls createHttpCache separately, alongside its own createOfflineInterceptor and createOnlineInterceptor. The comment says this is on purpose so no builder shares an instance. For the cache that reasoning is backwards. An okhttp3.Cache owns its directory, so three Cache objects probably sit on the same storage and step on each other's journal. I'll check createHttpCache to confirm they do share a directory. The fix is to call createHttpCache once, keep the result in a local, and pass it to all three builders.

The interceptors are different. They are cheap and hold no resources, so I'll leave them created per builder and reword the comment to match. The key and header interceptors added later on each builder don't change. Anything that closes or evicts the cache should see a single instance now, which is worth a look. A test should assert that the TMDB, Trakt and OMDb clients return the same cache() object, and that a response cached by one client is served offline.